In a class's detail screen, tapping a course that the class has not opened yet should not do nothing or open it. It should stay on the class screen and show a hint with the date the course opens, so learners know when they can start it.

Today the class detail test taps the course radio button and then item 0 of myclass_course_listview. It expects MyCourseDetailActivity on top and goes back. Nothing covers a course that this class schedules for later. Course 2002 opens on 2099-01-10 in this class. That date is far enough ahead to stay locked whatever the clock says, so it makes a stable case. I still need to check that the stub server's class data carries that open date and that the list adapter reads it.

The test should tap item 1 before item 0. It then asserts that ShadowToast's latest text is exactly "课程将于2099-01-10开放" and that MyClassDetailActivity is still s.top(). That proves the tap showed the hint without navigating. Tapping the locked row first means no earlier toast can satisfy the assertion by accident. The existing tap on item 0 then shows that open courses still lead to the detail screen. The test needs the ShadowToast import.